The dashboard ignores the ad configuration. When it starts, the ad app id and ads status that arrive in the app config are never recorded, and users are never asked for ad consent. All of this code is commented out and marked as set aside until ads join the build. Ads are now part of the build, so the dashboard should record both config values on startup. It should also request consent, and show the consent form when one is required, whenever the config carries a real ad id. Without consent, ads cannot be served properly.

In DashboardActivity today, every piece of ad handling is commented out. That covers the imports for the PAL nonce classes and the UMP consent classes, the `nonceLoader`, `consentSettings` and `consentManager` fields, and the two assignments that copy `adAppId` and `adsStatus` from `appData.config`. It also covers the whole consent block near the end of the setup code. The dashboard therefore records no ad flags and never asks for consent, even though the config supplies an ad app id.

The block was parked because the pieces it depends on did not build. `ads.AdSettings` did not exist. Both `CallbackAdapter` classes, in `app.support` and `app.storage`, implemented long lists of unrelated interfaces and pulled in file manager, downloader, exoplayer and datatransport dependencies. `ConsentDismissListener` was still tied to a `consent.ConsentListener` type and an `initAds` method. With those pieces reduced to what the consent flow needs, the dashboard code can come back.

I am re-enabling the existing code as it stands rather than rewriting it. The logic is already complete. It creates `ConsentManager.INSTANCE` with a double-checked lock on the `ConsentManager` object and passes `applicationContext`, so the shared instance does not keep this activity alive. It builds `ConsentRequestParameters` with the ad app id and the debug settings. On success it calls `loadAndShowConsentFormIfRequired` with a `ConsentDismissListener`. On failure it uses the storage `CallbackAdapter`, under its `ConsentUpdateFailureListener` alias. Both paths wrap the same gathering listener, built as `ConsentGatheringListener(this, 14)`. A rewrite would only add risk. For `AdSettings`, a plain object with a nullable `adsId` and `adsEnabled` defaulting to false is enough for these two assignments.

Several edge cases matter here. Consent is skipped when `admobValue` is null, empty, or the string "null" in any letter case, because of the case-insensitive `equals`. `adsEnabled` falls back to false when `adsStatus` is missing. The `consentManager!!` on the request cannot fail, because the local is either read from `INSTANCE` as non-null or assigned inside the lock. The two hashed test device ids stay registered in the debug settings, and I need to keep that in mind when reviewing. Restoring the `nonceLoader` and `consentSettings` fields brings back state that the nonce code, near the comment about storage being disallowed, probably relies on. That code still needs a look to confirm it compiles and uses them as expected.

Around the activity, the slimmed `app.support.CallbackAdapter` now implements only `ConsentManager.ConsentListener`. `ConsentDismissListener` now imports that listener type and calls `onConsentReady` on the adapter. The storage adapter now implements only `OnConsentInfoUpdateFailureListener`. `RestoreClickListener` reads `EventTracker.flavour` as a field. Any remaining call sites that used the interfaces stripped from the two adapters need checking, because those classes no longer satisfy them.

A test should check the following:
- With an ad app id of null, empty or "NULL", no `ConsentManager` is created and no consent request is made.
- With a real id, `ConsentManager.INSTANCE` is set exactly once across two dashboard creations, and the request carries that id.
- `AdSettings.adsId` and `adsEnabled` mirror the config, and `adsEnabled` is false when the status is absent.
- A consent info failure and a dismissed form both reach the same gathering listener.